In the PsqTomboDespesa search, the prepared statement for the listing query is only closed once every row has been read. If binding a parameter or reading a row fails, the statement stays open on the transaction. It should be released on every path, including failures.

Today the listing code prepares `stm` inside a plain try block. It binds the parameters (each parsed as a long, 1-based), runs the query and loops over the rows to add up `total`. Only after that does it call `qry.getStatement().close()`. Any exception before that point skips the close, so the statement leaks. A bad parameter value can do it, and so can an SQLException mid-iteration. The catch handling below rethrows or reports, but it never closes anything.

I'll declare the PreparedStatement as a try-with-resources resource. That ties its lifetime to the block, and it matches what the sibling panels are getting. I could also add a finally that closes through the result set, but a finally would have to deal with `qry` possibly being null. I'll keep the explicit `qry.getStatement().close()` on the success path. Closing an already-closed statement again is probably a no-op for JDBC drivers. I'll update the comment to say that on failure the try closes the statement. A test should feed a non-numeric parameter and assert the statement ends up closed, and it should check that the success path still sets `txtTotal`.